The payment notification service no longer lines up with the payment-success and refund-success notification classes, which probably now name their identifier fields orderID, paymentID and refundID. Payment and refund success notifications must build again with the same order, payment and refund ids.

Right now PaymentNotificationService builds PaymentSuccessNotification and RefundSuccessNotification with named arguments orderId, paymentId and refundId. The notification models probably spell these parameters with an uppercase "ID" now, so these call sites no longer match. I could rename the model parameters back instead, but those classes are probably shared with other code that already uses the new spelling, and changing them could also change how the objects serialize. So the smaller fix is to change only the argument labels here to orderID, paymentID and refundID. The local variables orderId, paymentId and refundId keep their names, and the other arguments (amount, tradeNo, refundNo, refundAmount, paymentMethod) stay as they are.

I still need to search for any other place that builds these two classes or reads their id fields, since those would need the same rename. A test should check that a notification built from given inputs carries the same order, payment and refund ids in orderID, paymentID and refundID. If the objects are serialized, it should also check the keys that consumers expect.